The playback-end listener in the music editor reads the helper's interstitial ad into a local variable that nothing ever uses. The listener should stop depending on that ad type, so the editor code carries no dead reference to the ad registry.

When the animation ends, PlaybackEndListener stops the media player and catches and prints any exception. It then copies several captured values into locals: the editor activity, fileRef and nameRef, plus InterstitialAdHelper.interstitialAd stored as an AdRegistry. As far as I can tell the ad local is never read afterwards, so the assignment does nothing. Its only effect is to tie this class to the AdRegistry import. Dropping both the local and the import is simpler than reworking the ad flow here. The listener probably still reaches InterstitialAdHelper through other paths, so that import stays.

Before removing it I need to confirm that nothing later in onAnimationEnd uses adRegistry. I also need to know whether other files are dropping or changing InterstitialAdHelper.interstitialAd, because those edits have to line up with this one. Behaviour should stay the same. A test would end playback and check that the editor still reacts as it did before, with no ad-related side effects.